When a contingent activity is transformed into a CSTNU, the uppercase edge from the activity's end back to its start takes the negated minimum guard as its value. It should take the negated minimum duration. With the wrong value, the contingent link does not match the activity's real duration bounds, so controllability checks and schedules built on the network are wrong.

At present, when the transformation adds A_S and A_E for an activity, it reads the ContingentActivityDuration and adds two edges. The first is a lowercase edge from A_S to A_E whose value is maxDuration and whose guard is minGuard. The second is an uppercase edge from A_E back to A_S whose value is minGuard.neg() and whose guard is maxGuard.neg(). That uppercase value is a copy-paste slip. The lowest the end can be relative to the start is the minimum duration, so the backward value has to be minDuration.neg(). The guard, maxGuard.neg(), is already right and stays as it is. The lowercase edge stays as it is too.

The comments carry the same mistake. They should say that for a duration of 5..10 with no guards, the uppercase value is -5 with guard -5, and that the uppercase edge uses the negated minDuration and maxGuard. The two numbers differ even here, because with no guards minGuard is 10 while minDuration is 5. Whenever minGuard differs from minDuration, the old code picks the wrong number. A test should take a contingent duration whose minDuration differs from minGuard and check that the uppercase edge has value -minDuration and guard -maxGuard.